When the app is launched through the Start harness, it contacts its real servers, not this machine. A first start appears to reset the saved settings, so local host settings get lost. The harness should make every server the app uses, including the xserver, point at this machine on every launch.

Start currently builds the launch intent from system properties prefixed with "extra." and then loads the activity class by name. It never touches the app's preferences. So the update check and the services probably reach out to whatever hosts are stored by default. The Robolectric test helper localHosts already writes local hosts, and it is being widened. The reason, as the comment there says, is that a first start resets the settings unless a version is saved, as if after an earlier start. I mirror that here.

Before the activity is launched, I write into "sTracksPrefsFile" the current versionCode taken from the PackageManager, plus "127.0.0.1" for server_host, developer_host and xserver_host. I use commit rather than apply so the values are on disk before the activity reads them. getPackageInfo can throw NameNotFoundException, so it probably still needs a check that the enclosing method already declares or handles it. A test should confirm that a launch leaves all three host keys local and that the saved version keeps a first-start reset from happening.